The native ad renderer in NativeDemoRender still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The same redundant casts show up throughout the project's ad and dialog code. They add noise, and lint and the IDE flag them as unnecessary.

The lookups should read cleanly, with no change to behaviour. The same views should be found, and the skip button, click list and ad content should be handled exactly as they are now.

In `renderAdView` the renderer clears `mClickView` and then looks up the title, call-to-action, description, "ad from" text, the two `FrameLayout` image areas, `splashSkip`, and the `ATNativeImageView` logo. Each lookup carries an explicit cast. The casts are redundant because `findViewById` is generic and infers its return type from the variable it is assigned to, the same inference the sibling files rely on once their casts go. I am keeping this to the cast removal and leaving the random skip-listener logic and the rest of the method alone. I could add null checks or switch to view binding, but either would change behaviour or take far more work than a cleanup warrants.

One risk needs checking. With an explicit cast, a wrong view type in the layout throws a `ClassCastException` at the cast. With inference, the same mismatch still throws at the assignment, so failure behaviour is effectively the same. I still need to confirm the layout's view types match the declared ones, especially `native_ad_logo` as an `ATNativeImageView`. I also need to confirm the project compiles against an API level where `findViewById` is generic. If it does not, the bare assignments will not compile. The matching edits in the other renderer, the dialogs, `BannerAd` and the splash activity follow the same pattern. No new test is needed beyond a build and a render that still finds and binds every view.